Several listeners and callbacks assign activity constants such as TextTranslateActivity.INITIAL_STATE or PhaseSubCategoryActivity.DEFAULT_INDEX to local variables that are never read. This clutters the code, triggers unused-variable warnings and hides what each branch really does. These dead locals should go, with no change in behaviour.

In TtsInitListener's onInit, the error branches for the two TextTranslateActivity cases declare a local state set to TextTranslateActivity.INITIAL_STATE. The PhaseSubCategoryActivity case declares index set to DEFAULT_INDEX. Each branch then calls getClass() on the activity. Nothing reads the locals. The same unread assignments appear in the insets listener, the click and text-watcher listeners, the result callbacks, the layout listener and the translation listeners, so I am cleaning them up across all of these files together.

I am deleting only the local declarations. The getClass() calls and the setLanguage paths stay exactly as they are, because getClass() on a null receiver would still throw, and I don't want to change behaviour. Whether these constants are still used anywhere else, or could be removed from the activities, needs a separate look. There is no new behaviour to test. The build should compile cleanly, and TTS initialisation on both success and ERROR should behave as before.